Animation code across several screens (scan results, scan button, circle wave, background colour transitions, memory card, clear-OK and one-key optimize animations) sets its interpolator through a class called c60, a name that says nothing about the easing curve. Readers cannot tell what motion they get without opening the class. The class should carry a name that describes its ease-in-out behaviour, and every use site should read clearly, with the motion left exactly as it is.

In the scan result fragment, the fade-out of a visible widget and the fade-in of a hidden one both run an ObjectAnimator on "alpha" over WIDGET_ANIMATOR_DURATION, with interpolator = c60(). The same c60() call appears in ScanCircleWaveView, ScanButtonViewDelegate, the background layouts, RuntimeMemoryCard, ClearOkAnimator and the one-key optimize text animation. The name is unclear, so anyone tuning an animation has to open the class to learn its curve. Judging by how it is used, it is an ease-in-out interpolator, and I will confirm that before I settle on a name. I am renaming the class to EaseInOutInterpolator rather than wrapping it in a helper or aliasing it at each call site. A rename keeps a single definition and leaves no second name in circulation.

This is purely a rename. The constructor call, durations, start delays and listeners stay the same, so the visual behaviour should not change. Every import of c60 across the modules has to move together, including files beyond these, or the build breaks. A compile of all modules is the main check. A simple test can also assert that the animators still use an instance of the renamed class.